The search domain sync worker is declared against the wrong collaborators: it takes a search config, a search domain registry and a session state. What it really needs is the account-level configuration, the core search state it registers with, and the state manager that holds the pending-refresh flag. Wiring it up alongside the other service workers should not require objects of the wrong type. The sync should depend on those three types while keeping its behaviour: a pending refresh request still leads to exactly one search domain refresh.

Today SearchDomainSync keeps a SearchConfig as config, a SearchDomainRegistry as accounts and a SessionState as sessionState. Its constructor takes them in that order, plus the SearchState and the Lazy task provider. In onStateAdded, when the event has flag 2199023255552L, it reads sessionState.refreshPending. Per the existing comment, the pending flag is consumed before refreshing, so each request triggers one refresh. The types it names probably do not match what the rest of the service hands its workers, which is why constructing it is awkward.

I am retyping the three fields, the constructor parameters and the local variable in onStateAdded to AccountConfig, SearchCoreState and StateManager. The field names stay as they are, so the method bodies do not need to be rewritten. I am not switching to SearchConfig as a subtype, even though it extends AccountConfig. Asking for the base type lets callers pass either one, and the sync only needs account-level settings. This only holds if every member the class uses exists on the new types. StateManager must expose refreshPending and whatever the worker sets back on it. SearchCoreState must offer the listener registration and domain calls the sync makes through accounts. I still need to check both before relying on them.

Every place that constructs SearchDomainSync, probably a DI provider, needs its arguments updated to match. A test should build the sync from these three types. It should send an event carrying flag 2199023255552L with refreshPending set and check that exactly one refresh happens and the flag is cleared. It should also check that the same event with no pending request causes no refresh.